The classify button on the live wallpaper classify page opens a classify screen that is empty. Nothing lists the classes. The static wallpaper page that shows classes lists only the wallpaper classes. The video classes never appear there, so a user cannot reach them from that list. The classify screen should show every class: the wallpaper classes first, then the video classes. Tapping a class should open the search for that name, with the video flag set for video classes. Then the button leads somewhere useful, and video classes can be found the same way as wallpaper classes.

Today ClassifyActivity only reads the "position" extra in initView and hosts nothing, so the classify button leads to a blank screen. StaticWallpaperFragmentViewModel starts loading in init, but it calls only getWallpaperClassList. It maps records to BaseWallpaperModel with name and id and never sets isVideo. Meanwhile ClassifyLiveWallpaperViewModel.loadWallpapers already builds the full list: wallpaper classes first, then video classes marked isVideo = true. So the correct list exists in one place, and the screen that should show it neither hosts the page nor loads it.

I want one loader, not a second copy of those two requests. I'll pull the body of loadWallpapers out into a top-level suspend function that returns the tiles. ClassifyLiveWallpaperViewModel will assign its result to statics. StaticWallpaperFragmentViewModel will assign it to wallpapers. Keeping the ordering and the isVideo flag in one spot means the tiles and the classify screen cannot drift apart. ClassifyActivity then puts a StaticWallpaperFragment into fl_container in initView, so the button opens a working class list.

There are side effects to check. The shared loader doesn't set id, and the old static path set id = it.id.toString(). Anything that reads the id from these tiles probably needs a look. The old path also chained reportResult(), and the shared one doesn't, so failures may no longer surface the same way. If one request fails, the other half of the list still shows, because each handleSuccess only appends. The network imports in the static view model become unused and should go. The tap handler must already pass the tile's isVideo as the "isVideo" extra. The test will confirm that.

The old test hosted StaticWallpaperFragment directly, expected four items, and checked for a non-video query. I'll replace it with a test that follows the real path. It clicks tvMore on ClassifyLiveWallpaperFragment, then builds ClassifyActivity from the opened intent. It takes the single fragment as StaticWallpaperFragment and waits for seven items. It checks the order with video classes starred: "风景 动漫 萌宠 简约 自然* 城市* 抽象*". Tapping item 5 must open SearchActivity with query "城市" and isVideo true.